A team's news list has no row layouts registered for it, so it cannot inflate its news item, event or "more" rows. It needs layout ids for those row types, and for the delimiter rows between items, so the list displays properly.

LayoutIds is the abstract holder of static layout ids, each tied to an R.layout resource with a comment naming its consumer. Examples are settingsSort and ROW_LAYOUT, which serves participant group rows for RowFactory and EventRowBinding. The news rows have no entries there. The news row factory probably needs one id per row kind, so I am adding newsItemRow, newsEventRow and newsMoreRow. I am reusing the existing p07_match_detail layout for the event row rather than creating a new one, on the assumption that the event view it renders fits a news event. That assumption still needs checking. Delimiter rows are shared with the event detail DelimiterViewBinder, so that id goes into RawIds beside the other generic views, not into LayoutIds.

The RawIds comment warns that the ids have uneven gaps. Every field therefore references its resource directly, and none is computed from another. What a test should pin down is that NewsRowFactory inflates the correct layout for each row kind, and that the event row binds its views without a missing-view failure.